VideoFragment, like several other screens, still depends on the project's home-grown list helpers for its empty list and for snapshotting the video items. The other modules are moving to the standard Kotlin collections runtime, and VideoFragment should follow. That way there is one consistent set of list utilities across the codebase, with the same behaviour as before.

Today createComponents in VideoFragment returns EmptyFlowList.INSTANCE in two cases: when the fragment is not yet added, and when getCurrentIndex() is negative. Otherwise it takes a snapshot of the view model's items with ListUtils.copyList, and getCurrentIndex's result is applied to that snapshot. The other files in this migration swap these same helpers for kotlin.collections. EmptyFlowList becomes EmptyList.INSTANCE, and the copy becomes CollectionsKt.toList. VideoPageChangeListener already snapshots the same getItems() list with toList, so using toList here keeps the two consistent. I swap the imports and the three call sites and leave the control flow exactly as it is. The early returns, the index check and the item lookup stay unchanged.

The part that matters is that toList still gives an independent snapshot. The comment says the index comes from the live list but is applied to the copy taken just before, so the copy must not alias the view model's list. toList may return a shared empty list when the source is empty. That should be harmless here because nothing mutates the result. The returned empty list also has to keep satisfying List<FragmentComponent> for callers. I would still check whether any caller compares the result against the old singleton by identity. A test should check three things: an empty result before the fragment is attached, an empty result for a negative index, and that the item is read from the snapshot even if the live list changes afterwards.